The gameplay activities refer to Android resources through per-file aliases of the R subclasses. In one file they are StringIds, DrawableIds and ColorIds. In another they are ResourceIdsH, ResourceIdsD and ResourceIdsC, and elsewhere Strings, Drawables, Colors, Ids and Layouts. The same kind of resource therefore has a different name in each activity, and names like ResourceIdsH say nothing about what they hold. This makes the code harder to read, search and review. The activities should all use the standard, fully qualified R.string, R.drawable and R.color forms, and the screens should behave exactly as they do now.

Today MultiPlayerGamePlayActivity imports three aliases of the generated R class: com.selrivio.threemenmorris.R.color as ColorIds, R.drawable as DrawableIds and R.string as StringIds. Every resource lookup in the class goes through those names. That covers the player labels passed to setPlayerOneName and setPlayerTwoName, the result popup texts and status image, the restart and quit confirmation popups, the turn backgrounds and icons in onPlayerOneTurn and onPlayerTwoTurn, and the scoreHighlight color used in the score spans. The sibling activities repeat this pattern with unrelated alias names, and OnlineGamePlayActivity also aliases callback.Callback as ActionCallback.

The problem is only about naming, not behaviour. Each file made up its own aliases, so someone reading BaseGamePlayActivity sees StringIds while SinglePlayerGamePlayActivity says ResourceIdsH for the same thing. Grepping for R.string.youWin, or for any other resource, misses these call sites, and the one-letter suffixes are opaque. I want one convention across the gameplay activities: import R once and write R.string.x, R.drawable.x and R.color.x.

I could pick one set of aliases and apply it everywhere, for example StringIds and DrawableIds, but that still hides the standard form that every Android developer recognises and tooling expects. I could also import each resource member directly, but that is noisier and can collide with identically named members of other resource types. Plain R is the idiomatic choice and needs only a single import line per file. For OnlineGamePlayActivity I would also drop the ActionCallback alias and use Callback directly. MultiPlayerGamePlayActivity already imports callback.Callback without an alias.

Edge cases are mostly about name clashes. Once R is imported unqualified, any local symbol or other import named R would conflict, so I need to check each touched file for that. OnlineGamePlayActivity also aliased R.id and R.layout. Those references have to become R.id.x and R.layout.x wherever they are used. The parts of that file I have in view only cover string lookups, so I'll have to find the others. I am not changing the deprecated getDrawable and getColor calls, the game!! accesses, or the result logic. For example, the multiplayer subtitle is still set only when player two wins. Keeping this strictly mechanical makes review trivial.

The other places that have to change are the rest of the gameplay activities: SinglePlayerGamePlayActivity, OnlineGamePlayActivity and BaseGamePlayActivity. Other files in the project that use the same aliasing style probably need the same treatment, and I'll search for "as " imports of R subclasses to catch them. After the rewrite, a search for the old alias names should return nothing. This matters because a leftover reference would fail to compile once its import is gone.

Testing is mostly compilation, since resource IDs resolve to the same integers whatever the import style. If UI tests exist, they should pin down the visible results. The multiplayer win popup should show the right player's wins string and, when player two wins, a score line reading scoreLabel followed by playerTwoScore and playerOneScore. The turn indicators should swap the active and inactive backgrounds and icons. The score labels should highlight the score portion with scoreHighlight. Those checks confirm that no reference was mapped to the wrong resource type during the rename.